The sharesheet receiver screen does not react while an export is loading. Its content view should become visible while the export source reports loading and invisible once loading ends, as other export screens already do through the shared UI update observer. Without this, users get no feedback while files are being prepared for sharing.

Right now ShareSheetReceiverFragment observes nothing in onViewCreated. The observer call and its import are commented out, and even the commented call listened to viewModel.files. That is the wrong stream for a Boolean loading handler: handler 1 in UiUpdateObserver casts the value to Boolean and toggles visibility. The files event also already has one consumer, RootExportStrategyHelper, so a second observer could interfere with it. I'll observe viewModel.progress instead, which is the export source's loading stream, and pass UiUpdateObserver(this, 1). I'll also update the comment so it says why files is not the stream being observed.

UiUpdateObserver sits outside this class and reads target.binding, so binding has to stop being protected and become public. It stays nullable, and the handler already uses safe calls, so an update after the view is destroyed does nothing. A null value is skipped. Handler 1 needs to target rootLayout, the view that actually exists in the binding. A test should check that emitting true on progress makes rootLayout VISIBLE and that false makes it INVISIBLE.